The shared click listeners `ItemClickListener2` and `DispatchClickListener2` have numbered names that say nothing about what they do, and `ItemClickListener2` names its dispatch field `clsId`. Anyone reading a call site, such as the exam button in the exercise detail screen, cannot tell which listener to use or why. I want them given descriptive names, and all call sites across the app updated to match, with no change in click behaviour.

Today the exam button in `ExerciseDetailFragment` gets an `ItemClickListener2` built from the exercise, the number 16, and the fragment. That listener switches on an integer `clsId` and casts `owner` and `data` to whatever that case expects. Its own doc comment admits that the roles of the two swap from case to case. Beside it sits `DispatchClickListener2`, and the names give no hint of how the two differ. I am renaming the first to `OwnerClickListener` with its id field called `kind`, and the second to `CallbackClickListener`. That is a pure rename, and I am not redesigning the dispatch. Replacing the integer switch with typed lambdas would be clearer, but it would touch every case and every cast at once.

Argument order has to stay exactly as it is at each call site. Each numbered case casts to whatever that caller passed, so a swap would throw ClassCastException. Every import and every use of both classes across the adapters and fragments must be updated, including the files not listed here. A build plus a tap on each affected button, such as the exam button's case 16, would confirm that nothing changed.